When I swipe a member in the pool members list, the row can stay stuck in its swiped-away state. This happens when removing the member fails, when I back out of the confirmation dialog, or when no removal is possible. The row should always come back, and a failed removal should show me an error message.

Today the swipe handler in PoolMembersRecycleFragment builds a confirmation dialog. The dialog ignores touches outside it, and its buttons either remove the row or restore it. Three paths never redraw the row. The first is the removal's onFailure callback, which only logs through LogUtils.LOGE. The second is cancelling the dialog with the back key, because no cancel listener is set. The third is the branch where the removal condition is false and no dialog appears at all. In each case the item keeps its swiped offset until something else refreshes the list.

The fix is to call mAdapter.notifyItemChanged(position) on each of these paths. That matches what the restore button probably already does, and it rebinds only the one row instead of the whole list. On failure I also pass the exception to showMessageWhenError so the user learns why the member is still there. I am attaching the handling to the dialog's cancel listener rather than its dismiss listener. Dismiss would also fire after a successful removal and redraw a stale position. Related work in CommonDataManager makes the error callback return immediately instead of falling through, and its test now checks both the failing-fetch path and the unregistered-name path.